The `parseStrings` method in `Translations` calls its `InputStream` parameter `fileInputStream`, though it accepts any stream, not only one backed by a file. Callers reading the signature may think a file stream is required. The parameter name should describe what the method really accepts.

`parseStrings` takes a plain `InputStream`, hands it to `DocumentBuilder.parse`, collects the `string` elements into a map and, in the finally block, closes the stream with `IOUtils.closeQuietly`. Nothing in the body depends on the stream coming from a file, yet the parameter is named `fileInputStream`. That misleads anyone who might pass a classpath resource or an in-memory stream. I'm renaming it to `input`, which matches the declared type and makes no claim about where the data comes from.

This is purely a rename. The signature type, the parse call, the exception wrapping in `RuntimeException` and the close-in-finally behaviour all stay the same, and Java callers pass arguments by position, so no call site breaks. I'll update both uses inside the method, the `parse` call and the `closeQuietly` call. No new test is needed beyond the existing parsing tests, which should still pass unchanged.